The unlock-more-chapters screen's batch unlock refers to two request types in app.bookinfo.viewmodel that no longer match what that package offers, so the unlock flow probably doesn't build or run. Batch unlocking several chapters for coins should work again through the package's current request types.

This file imports BatchUnlockRequest and BatchUnlockConsumeRequest under the local aliases BaseLinearBinding and ChapterListRequestBlock2, and the rest of the file uses only those aliases. The viewmodel package now exposes ContentRequestBlock and MarkRefreshedAction for this flow. MarkRefreshedAction already sets its request's errorHandler to TrackEventAction. The simplest fix is to point the two aliases at those types and leave every call site alone. Renaming the aliases throughout the file would cause a lot of churn for no change in behaviour.

The call sites still expect the old shapes, so the viewmodel side needs bridges. One is a name for the rules request, a typealias over BatchUnlockConsumeLambda. Another is a requestBlock property on RequestBuilder that maps to its block. The last builds the coroutine block that runs batchUnlock; its trailing continuation argument is passed as null and ignored. I still need to check that each aliased constructor call lines up with these signatures. A test should confirm that one unlock calls batchUnlock with the right book, chapter index, count and coin total, and that onFinish fires.